Revoked users for an ACL are held in AclUserResolver over a whole session. They carry over from one execute() call to the next, so a user revoked during one resolution is still treated as revoked in later, unrelated ones. Revocations should apply only to the execute() run that recorded them.

AclUserResolver keeps two maps keyed by ACL id. aclHash holds the resolved users and aclRevokeHash holds revoked user ids. At the end of execute(), after the timing printout, aclHash is replaced with a new empty Hashtable, but aclRevokeHash never is. Its field comment even says so, noting that revocations carry over between calls. So any revocation recorded in one run leaks into the next. Users can drop out of later results for reasons that belong to an earlier run, and the map keeps growing for as long as the resolver lives.

The fix is to reset aclRevokeHash next to aclHash at the end of execute() and to update the field comment to match. I prefer reassigning a fresh Hashtable over calling clear() because that matches how aclHash is already handled. A test should run execute() twice, revoking a user only in the first run. It should check that the user appears in the second run's result and that the first run's result is unchanged.